The Moshi JSON adapters for the collection 24-hour stats bulk query and response are cluttered with casts that do nothing. Every parameter null-check casts its argument to Object first, the toString null-check does the same, and the contract adapter's toJson casts isVerified to Boolean before handing it to its adapter. This noise makes the adapters harder to read and review next to the hand-written comments that explain their ordering rules. I want these casts gone across the adapter family, with serialization, deserialization, null-check messages and toString output all staying exactly as they are now.

In this adapter, fromJson and the Moshi-taking constructor each start with Intrinsics.checkNotNullParameter on their argument, and toJson calls it right after casting value to Contract, passing "reader", "writer" or "moshi", and the argument is cast to Object first. The toString override does the same with the built string before checkNotNullExpressionValue. Those checks already take Object, so the casts change neither the overload chosen nor what runs; they are only noise. In toJson, contract2.isVerified is cast to Boolean before it goes to isVerifiedAdapter.toJson. The fromJson comment says isVerified is boxed only while reading and unboxed at the constructor, so the field on Contract is probably a primitive boolean and the cast is just an explicit box. Without it, autoboxing to the adapter's Boolean parameter produces the same value.

I am only dropping casts, not rewriting anything. The adapters encode ordering contracts in their option lists, such as the Stats indices that follow the constructor order and Data's "bulk" slots, and the comments guard those. I leave the option lists, the adapter lookups, the name writes and the null branches alone. The same cleanup goes into the sibling adapters for Stats, Data, the response wrapper and the query. The two append calls in the Info toString in TrendingCollectionsResponse also lose their Object casts. If name and symbol are Strings, append(String) writes "null" for null just as append(Object) does, so the output does not change. I want to confirm those field types before I rely on that.

A test should round-trip a Contract with isVerified both true and false, and confirm the JSON and decoded values are unchanged. It should confirm that calling fromJson or toJson with a null reader or writer still fails naming "reader" or "writer". It should also confirm that each adapter's toString text and the Info toString, including null name and symbol, read as they do today.